When the image list JSON string in ReducePresenter cannot be parsed, the fallback parsing crashes on null input or on strings shorter than two characters. It should return an empty list in those cases instead of throwing, so callers always get a usable list.

The method tries to parse imgsJson. When that fails, the catch block falls back to stripping the first and last characters and splitting on commas. The comment already admits that input shorter than two characters makes substring throw. A null imgsJson would also fail there, because imgsJson.length() is dereferenced inside the catch. So the exception escapes from the fallback itself, which defeats the purpose of having one. I'll guard the fallback so it only runs when imgsJson is non-null and has length at least two. Otherwise imageList stays empty and is returned as normal. I won't rework the untrimmed split behaviour. The comment documents it, and callers may depend on it.

Tests should pin down four cases. Null input gives an empty list. Empty strings and one-character strings also give an empty list. An input like "[a.jpg, b.jpg]" that reaches the fallback still gives "a.jpg" and " b.jpg". A two-character input such as "[]" probably yields a single empty string.